Cursors in the configuration database helper are left open on some paths. The newsstand list query skips closing them when a query returns no rows, and the favorite check returns early without closing anything. Every cursor and connection should be released on every path, so the app stops leaking resources and logging warnings.

The newsstand listing method closes cursorIssueByEdition and the outer cursor only inside their `if (moveToFirst())` branches. When a query returns no rows, the cursor is never closed. The outer one is then orphaned before `db.close()` runs. The favorite lookup (the method sharing key columns with isFavoriteInArchive and deleteFavorite) returns true straight from the `moveToFirst()` check. On that path it never closes the cursor or the database. Only the false path cleans up.

I'll move each close out of its row-handling branch so it runs whatever the row count, and give the true branch of the favorite check its own close of the cursor and db before returning. A try/finally would be tidier, but keeping the existing straight-line style changes less. The `cursor != null` guard stays on the check, while the false path still calls `cursor.close()` with no guard. Other methods in the file probably have the same early-return pattern and need a look. A test should open an empty table and a matching favorite and assert that no cursor is reported leaked in either case.